The Javadoc in the provider profile tests starts each comment with a code such as "J18:", "J19/J20:" or "J21 and the whole:". These codes refer to a numbering that nobody can look up from the code. A new reader learns nothing from them, and the comments read as if they depend on some outside document. The comments should describe only the behaviour each test checks, in plain sentences, with the codes gone. This should be consistent with the other test classes that share the same habit. No test behaviour should change.

The class comment on ProviderProfileTest and the Javadoc on its test methods all begin with a label: J18 for the drawer and provider tabs, J19 for registering from the sign-up button, J19/J20 for the empty required fields, J20 for editing, and "J21 and the whole" for uploading images and searching as a customer. The prose after each label already says what the test checks. The label adds a cross-reference to a numbering that does not live in the codebase. Anyone reading the tests has no way to resolve it, and it may go stale as tests move between classes.

The simplest fix is to drop each label and start the comment with what follows it, capitalising the first word. Where a label was also part of the grammar, I rewrite the opening to stand alone. "J21 and the whole: two providers…" becomes "Two providers…", so the "and the whole" phrase, which only made sense next to the numbering, goes with it. I considered an alternative: keep the numbers but move them into a comment that explains the scheme. That would still tie the tests to an outside list, and the test names already work as identifiers: registersAsProviderWithPickedLocation, emptyRequiredFieldsGetTheirMessages, editsProviderProfile and the rest. The descriptive sentence is enough.

Care points: I only touch comment text. The method names, the @Test annotations and the constants such as APPROVED stay as they are. The J18 method comment spans two lines, so the second line's wording ("request queue of its own; logged out, each provider tab shows only Login and Register") stays as written and only the opening changes. I should also search the other test classes for the same J-number prefixes, since they probably share this convention, and clean them in the same pass so the suite stays consistent. I should check that nothing else, such as a test-plan mapping or documentation, refers to these numbers before removing them.

No new test is needed, because nothing runtime-visible changes. The check is that the test sources still compile and the suite passes with the same results as before. A quick search afterwards should confirm that no "J" followed by digits remains as a Javadoc prefix in the test sources.